The reminder toasts in the program view currently appear in English ("You will be reminded of the program", "The reminder is removed"), while the app is meant for Russian-speaking users. These messages should be shown in Russian so the interface reads consistently for its audience.

Right now the test for the extended program view clicks the notification button and waits until the latest toast reads "You will be reminded of the program". A second click waits for "The reminder is removed". The button label in between comes from resources (get_the_notification, remove_the_notification), so only the toast texts are checked against literal strings. Once the user-facing messages are Russian, these waits will never be satisfied. The toasts probably come from string resources or server responses that other work is localizing, and I still need to confirm where they originate.

I'll change the expectations to "Мы напомним вам о передаче" and "Напоминание удалено". The same literals appear in the schedule test, and "The reminder is removed" in the profile test, and the questionary's "Thank you for your answers!" becomes "Спасибо за ответы!", so those tests need the same update. The test should keep checking the exact Russian text on both toggles, plus the button label returning to get_the_notification.